When a user logs out, or the login screen opens, the previous user's optional quotes (single and trade lists), feedback list and followed news must be emptied so the next user never sees them. Right now the same clearing loop is copied into both the logout path and the login activity. If a list is added to one copy and not the other, old data leaks through. The clearing should live in one place shared by both paths.

Right now cancelLogin in MoreFragmentController deletes the persisted "login" properties and clears the cached MY_SUBSCRIPTION_LIST in place. Then it loops over four cache keys: conjunctureOptionalSingleList, conjunctureOptionalTradeList, feedBackActivityList and attentionList. Each list it finds gets cleared in place, because adapters hold the same list object and a fresh list would leave them showing stale rows. MoreUserLoginActivity carries a copy of that loop. I want both places to call a single public static clearUserLists(MemberCache) on MoreFragmentController, since that class already owns the logout logic and the activity can import it. Making it static avoids needing a controller instance in the activity. It takes the cache as a parameter rather than reaching for a field, so the activity passes its own memberCache.

The behaviour must not change. The null check per key stays, so a list that was never cached is skipped. The call stays where the loop was in cancelLogin: after the subscription list is cleared and before loginList is set to null, which is what the login checks read as logged out. In the activity, the call also goes where its loop was, before loginList is nulled and unique_key is reset. A test should seed the cache with non-empty lists under the four keys, leave one key absent, and call clearUserLists. It should then check that the same list instances are now empty and that no exception is thrown.